Every controller helper overrides getChannelsValuesOfController, but each one names its parameters differently: mode, firmwareVersion, controllerState, value and so on. This is confusing and sometimes misleading. The parameter names should be consistent across helpers, so that readers know what each argument means.

In MagicLedHelper, getChannelsValuesOfController takes the parameters (int mode, String commandKey, int controllerState). The first one goes into ControllersParametersHelper.getModeBits. The third is a packed color that is split into red, green and blue with Color.red, Color.green and Color.blue. The name controllerState is wrong because the value is the command's value, not the controller's state. Other helpers are inconsistent in the same way. Relay22EHelper even calls the mode argument firmwareVersion, and Relay22Helper calls the key commandStr.

My plan is to rename the parameters to controllerMode, commandKey and commandValue in every implementation. DownLightFKDL101RGBWHelper and RgbDimmer4Helper already use some of these names, so this set needs the fewest edits. The rename touches only local parameter names. Signatures, behaviour and callers stay the same, including the empty map returned for modes other than RGB and the alpha byte being ignored. The base declaration in ControllerHelperBase probably uses these names too and still needs a look. Comments that mention the old names, such as "controllerValue is not read" in Relay22Helper, should ideally be updated as well. No new test is needed. Existing tests should still show that 0xFF336699 maps to 51, 102 and 153.